The car activities (Honda and its siblings such as Mercedes, Renault, Ford and Toyota) carry needless clutter. They cast every `findViewById` result to `ImageView` explicitly. They also build each activity's sound-load listener with two references to the same activity, one of which the listener stores but probably never reads. This makes the classes noisier than they need to be and invites confusion about which reference matters. I want these activities tidied so the view lookups and listener wiring are as plain as possible, with no change in behaviour.

In Honda, `getPixelColor`, `onCreate` and `onTouch` each fetch an `ImageView` with an explicit `(ImageView)` cast. One of them, in `onTouch`, is even split across two lines. The `findViewById` methods on Activity and View return a generic type inferred from the assignment target, so these casts are redundant. Dropping them leaves `imageView`, `backButton` and the touch-handler lookup with the same types and the same null checks as now. The only requirement is that the project compiles against an API level where `findViewById` is generic. That probably already holds, but I should confirm the compile SDK before relying on it.

`HondaSoundLoadListener` takes `Honda owner` and `Honda activity`, and `onCreate` passes `Honda.this` for both. The two fields always point at the same object. The listener's body probably reads only `activity`, and I still need to check that `owner` has no reader anywhere. If that holds, I collapse the constructor to a single parameter and keep the field the listener already uses, rather than renaming it and touching the callback body. The same shape repeats in Mercedes, Renault, Ford and Toyota. In Ford the kept field is `host`, and in Toyota it is `owner`, because those are the names their callbacks use. Each constructor call in `onCreate` drops its duplicate argument, and the comment about registering the listener before the loads stays accurate.

While in Toyota's `getPixelAt`, I can return `bm.getPixel(x, y)` directly instead of through a temporary. There is no new logic to test. What matters is that the app still builds. Each car screen should still play its sounds once loading completes, and should still swap images on touch exactly as before.